The comment-delete callback calls its logger and event bus through unclear short names like `f_2.c` and `c_2.c().k`. Those names hide what the code does and get in the way of the real libraries. Switch to the readable logger and EventBus calls the rest of the circle callbacks are moving to. Nothing the user sees should change.

`DeleteCommentCallback` posts a `CircleRelateEvent(1001)` on success. It does this after the branch that decrements the circle's comment count when that count is above zero. On failure it logs "error in " plus the throwable message and then calls `CircleDetailActivity.notifyLoadErrorFromView`. Both the event post and the log go through unclear aliases, `c_2.c().k(...)` and `f_2.c(...)`, which are imported from `k.a.a` and `logger`. I replace them with `EventBus.getDefault().post(...)` and `Logger.error(...)`. The message text, event code and control flow stay the same.

The sibling callbacks (add comment, block, like toggle, password change) and `CircleDetailActivity` are getting the same import swap, so I match their form. I'm not adding a local wrapper, because it would spread another indirection across every caller. The catch is that nothing may still depend on the old aliases. The remaining files need a check, and the EventBus dependency must resolve. A test should confirm that a successful delete posts event 1001 and never drives the count below zero.